The UI test suites each keep their own copy of "find the feed of this type on the current screen", plus near-identical helpers for sending forms and picking options. When one copy changes, the others drift. The shared test helper class is also hard to read: it spells out fully qualified class names inline instead of importing them. I want one shared way for any test to get the feeds of a given type on the current screen, or just the first one. I also want the shared helpers tidied so the per-test copies can be deleted and the tests stay short and consistent.

The shared helper class already drives the app for the tests. It logs in, types into feeds, presses popup buttons, answers prompts, taps tabs and picks list options. It does not offer a way to look up feeds by type. OrdersTest therefore has its own static feed(Class) that loops over App.screen().getFeeds(). UserOfferTest has a similar loop that matches OfferFeed by item id, and StoreOfferTest reaches into the feed list by position. I am trimming those tests down to a few focused helpers. Each of them needs "the feeds of this type" or "the first one or null", so that belongs in the shared class.

I am adding a generic lookup that collects every feed on the current screen matching the class, plus a companion that returns the first match or null. Returning null matters: the tests wrap these calls in App.until, which I expect keeps polling while the supplier returns null. OrdersTest's open() and shows() rely on exactly that. I am keeping the list-returning form too, and not only the single one. A screen can carry several offer or order rows, and a test that wants a particular one can filter the list itself instead of getting another bespoke loop. The single-item form calls the list form twice. That is wasteful, but screens are small and clarity wins in test code.

While I am in the class, I am replacing the inline fully qualified names with imports. That covers Offers, ScreenCache, Type, Field, Map, the UpdateVariables handlers, BackStack, Requests, EditText, ListView, DialogInterface, Canvas and TabFeed. logIn keeps the same behaviour. It still clears the got, want and future-offers sets, the screen cache and the two private Type caches by reflection, and it resets the handlers' flags. The three flag resets collapse into one chained assignment, and the until label becomes just "home".

A few helpers get behavioural touches I need to be deliberate about. type() currently pumps 50 after setText. setText on the EditText is synchronous, and the callers follow up with a tap or an until, so I am dropping the pump. If a caller turns out to depend on it, that caller should wait explicitly. choose() now uses ListView.getCount and getItemAtPosition with String.valueOf instead of going through the adapter with toString. The result is the same for normal items, but a null item no longer throws. tab() keeps the same tap point: the centre of tab i is width times (i + 0.5) over the number of tabs, which is the old (2i+1)/(2n) written more plainly. find() folds its instanceof check into the loop condition without changing the depth-first search.

Once the shared lookup exists, other code has to follow. OrdersTest drops its private feed() and the now-unused imports, and calls App.feed. StoreOfferTest drops its Feed, BackStack and List imports and UserOfferTest its Feed, BackStack and Items imports, along with the helpers those imports served. The other suites probably need a check for lingering local feed helpers or for reliance on the pump inside type().

The tests should show that App.feed returns null until the feed arrives and then returns it. App.until can then be used directly, as open() and shows() do. They should also check that type followed by tapping submit still sends the value, now that the pump is gone. Finally, choose should still select the right option by its text in status menus such as the order's "Change status" list and the "Between…" time choices.